The game table keeps several public fields whose names hide what they hold. Three flags are named after card ranks even though they track whether the sheep, the pig and the transformer have been played. A field named as if it held a seat index actually holds the suit of the last play. A flag named as if it chose automatic play actually chooses between the man's and the woman's voice. Anyone reading the voice-line rules for leads is misled by these names. Each should be named for what it holds, with game and sound behaviour unchanged.

In this file, playManCardSound and playWomanCardSound pick a voice line before falling back to the suit-then-rank pair. The two suit-4 branches need elevenFlag at -1, and the suit-3 branch needs twelveFlag at -1. From the table tests, elevenFlag becomes 11 once card 0x4b is played, which is the sheep. twelveFlag becomes 12 after 0x3c, the pig, and tenFlag becomes 10 after 0x1a, the transformer. So "elevenFlag==-1" really means the sheep is not out yet. The comment above the branches has to explain that, and the name should say it instead.

The same confusion reaches further. submitPlay maps chu types 91 to 94 onto seatIndex values 4, 1, 2, 3, but those are suit codes from GetChuType, so the field holds a suit. TableDrawRunnable reads autoPlay to choose between playManCardSound and playWomanCardSound, so it is really a voice choice. I plan to rename the three flags after the sheep, the pig and the transformer. I also plan to rename autoPlay and seatIndex, and the four seat code constants, after what they carry. I considered turning the flags into booleans or an enum, since the -1 and 11/12/10 values are awkward. I am keeping the int values as they are so the rules and the tests stay exactly the same. This is a pure rename.

Nothing in the branch logic changes. The order stays the same, the iCardRank<11 and iCardRank<12 bounds stay, and the suit-2 branch still checks no flag. The reset to -1 must keep happening in every place that starts a new hand. That includes PlayAgainListener, the reset path in MainUI and the GongzhuTable constructor. Because the fields are public, every reference has to move together, including the comments that name them. TableDrawRunnable reads the voice field twice, and that behaviour stays as it is. Other code that touches these fields probably exists and still needs a look, though the compiler will flag any stale reference.

The tests should still pin the behaviour down under the new names. RulesTest should check that the suit field and lastMaxOrder match the card just played. It should also check that each flag is set exactly when its card appears. SoundTest should check that once the sheep is out, a low diamond lead is told as a plain card rather than with the sheep line.